The main layout's binding exposes its views under generic names (relativeLayout, bottomNavigation, constraintLayout, toolbar) that say nothing about what each view does. Activity code should be able to reach them by role: ad container, bottom navigation view, main layout, GPS toolbar. It also needs a simple way to inflate the main layout.

Right now MainLayoutBinding keeps four final view fields that its constructor assigns from positional arguments. MainLayoutBindingImpl passes bindings[4], [5], [0] and [2] into that constructor and then clears the tag on the root ConstraintLayout through this.constraintLayout. The field names only echo the widget types, so call sites cannot tell the ad container from any other RelativeLayout. I'm renaming the fields to adContainer, bottomNavigationView, mainLayout and gpsToolbar. The constructor parameters and slot order stay as they are, which leaves the index-to-view mapping untouched. Only the field references change. Remapping the slots would put the wrong view in the wrong field.

In the Impl, the slot comment and the setTag(null) call have to use mainLayout. The binding also gets a static inflate(LayoutInflater) that builds the Impl from R.layout.activity_main. Every caller of the old field names probably needs updating too, and a grep should find them. A test should inflate the layout and check that each field holds a view of the expected type, and that the root's tag is cleared.